The location-change listener in the record repository provider decides login and logout by comparing the event type to the bare numbers 1 and 2. That is hard to read and breaks silently if the event type values ever change. Login and logout should be recognised by their named event types instead.

Right now providerLocationChanged switches on event.getEventType() with the literals 1 and 2. The comments say 1 means login and 2 means logout. For 1 it adds the provider location's name to logins, and for 2 it removes it, in both cases only when logins is non-null. Any other type just falls through to the refresh. The magic numbers tie this listener to the current numbering inside ProviderLocationChangeEvent. I will use ProviderLocationChangeEvent.POST_PROVIDER_LOCATION_CHANGE_EVENT for login and PRE_LOGOUT_EVENT for logout. I also need to reword the comment so it no longer names the numbers.

Before switching I still need to look at ProviderLocationChangeEvent and confirm that these two constants are compile-time ints equal to 1 and 2. If they are not, the case labels won't compile or will match different events. The null check on logins and the refresh for other event types stay as they are. A test should fire each named event type and check that the name is added to or removed from logins. It should also check that an unrelated type leaves logins unchanged.